When a parcel-encoded span style is decoded, the geometric text transform (horizontal scale and skew) is built as a local transform type, not the project's shared text geometric transform type. The decoded style should carry the standard type so downstream text styling consumes it directly without a separate, duplicate representation.

In SwitchTask's parcel decoding loop, tag 9 reads two floats, scaleX and skewX, after checking that at least 8 bytes are available. It stores them in a local variable typed TransformSpec. That is a parallel type to TextGeometricTransform, which probably already models exactly these two fields. Keeping a second type means either a conversion later or a mismatch where the decoded style is assembled. The simplest fix is to declare the local as TextGeometricTransform and construct it with the same (scaleX, skewX) arguments in the same order. The alternative of keeping TransformSpec and adding a converter keeps the duplication that causes the trouble.

The read order, the 8-byte guard and the null default when the tag is absent stay as they are. I still need to check that the code consuming `transform` later accepts TextGeometricTransform. I also need to check whether TransformSpec has other users before removing it. A test should encode tag 9 with distinct scale and skew values and assert that the decoded transform keeps both unchanged. Another test should confirm that an absent or truncated tag leaves it null.